The picker's item-click handling relies on a set of app-local helpers for mime-type checks and fast-click suppression. These duplicate utilities that the picture-selector library already provides. The same is true of color-filter, toast, density, bitmap-size and long-image helpers used in neighbouring picker classes. The picker should use the library's own utilities for these checks, so there is one source of truth and the app-side copies can eventually go away. Click and preview behaviour must not change.

Right now ItemClickListener decides what a tap on a grid item does by calling MediaTypeUtils.isImage, isVideo and isAudio on the item's mime type. An image opens preview only when enableSelect is set. A video opens preview when enablePreview is set or selectionMode is 1. Audio opens preview when enableEditor is set or selectionMode is 1. Every other case falls through to holder.checkButton.performClick(). When preview is warranted, DatabaseCallback.isFastClick() guards SelectorFragment.startPreview against double taps. The odd part is that the debounce comes from an app.core2 class, DatabaseCallback, whose name has nothing to do with that job. The library already ships PictureMimeType.isHasImage, isHasVideo and isHasAudio, plus DoubleUtils.isFastDoubleClick, so I'll switch to those rather than rename or tidy the app.core2 helpers.

I'm keeping the boolean structure exactly as it is, including the config.getClass() call and the selectionMode == 1 checks, and only swapping the callees and imports. One thing I need to confirm is that the library's isHas* methods treat null or unusual mime types the same way the old helpers did. If they don't, an item could flip between opening preview and toggling the checkbox. The debounce window may also differ, which probably needs a look. The same substitution runs through PlayClickListener, ImageViewHolder, BaseViewHolder, BasePreviewHolder and MediaPickerFragment, so the imports in each have to follow. A test should pin down that each media type and config combination picks preview or checkbox exactly as before, and that a rapid second tap does not start preview twice.